ContextHolder carries two static fields, context and appContext, that are both set to the same Application instance in AppApplication.onCreate. The duplicate invites confusion about which one to use. There should be a single application context holder, and callers such as the voucher history request should use it.

Right now AppApplication.onCreate assigns `this` to both ContextHolder.context and ContextHolder.appContext. VoucherHistoryActivity reads appContext when it builds the djq_remain request with username and pagecode. Because the two fields always hold the same object, the second field adds nothing. Its only effect is to make readers wonder whether they differ. I am keeping `context` and dropping `appContext`, because `context` is probably the field most callers already use. I still need to search the project for any other appContext readers, since removing the field will break them at compile time. Every one of them has to switch to ContextHolder.context, and AppApplication must stop assigning the removed field.

Behaviour should not change, because the same Application object ends up in the request. I am also rewording the class comment to describe pageNumber more exactly. It is the page last requested, except that after a failed page load it is the page last loaded, and it starts at 1. A useful test would load a page, make the next page fail, and check that pageNumber falls back to the last loaded page.